The V3 appliance selection screen, where users swipe a carousel of appliances and confirm one, no longer builds. Its fragment calls the header view, the accessibility-aware carousel, the adapter data class and the navigation-args delegate by names and shapes those types do not offer. Nearby screens such as the loading fragment and the generated directions are being brought in line with the same APIs. I want this fragment to compile against them again, with no change in behaviour: header branding and nickname, TalkBack handling, cover sizing, item sizing and sorting, and the validate button.

Right now the fragment gets `navArgs` from `androidx.navigation`, but the fragment delegate is in `androidx.navigation.fragment`. It assigns `vHeader.configuration` with a `Configuration(brandIcon, userNickName)`. It reads `vAccessibilityProofCarousel.transitionData` and `.coverHeight` as properties. It calls a free-standing `updateCoverSize` and passes the carousel in as `indicatorView`. It calls `configure(newItems = ...)` and builds `ApplianceSelectionV3ApplianceAdapterData` with `applianceName`, `image` and `itemSize`. None of these match what the header, carousel and adapter data now offer. They expose `setConfiguration` taking `iconResourceId` and `userNickname`, getter methods, a member `updateCoverSize`, a `data` parameter, and `name`, `imageUrl` and `height` fields. The loading fragment already calls `setConfiguration` and is moving to an `iconResourceId` configuration, so I follow that pattern for the header here.

The fix is to rename things and move calls onto the right receivers, not to redesign anything. I could add compatibility shims on the views, such as a `configuration` property or a top-level `updateCoverSize` wrapper, so this file could stay as it is. But that would leave two ways to do each thing, while the neighbouring screens already use the member-based API. So I change the call sites.

Cover sizing needs care because the arguments are renamed as well as moved. The carousel becomes the receiver. `clContainer.width` goes to `screenWidth`. The two margin values keep their sources but take the `Px` names. `vHeader` becomes `topView` and `tvApplianceName` becomes `bottomView`. If the two views get swapped, the code still compiles but the cover height comes out wrong. I keep the order inside the global layout listener as it is: remove the listener, size the cover, then size the items. Item height is read from `getCoverHeight()` and divided by `ApplianceSelectionV3CarouselConfigurationResources.maxScaleFactor`, so sizing the cover first still matters.

I also tighten two lookups. `context` on a Fragment is nullable, so the TalkBack check becomes `requireContext().isTalkBackActivated()`. That is fine in `onViewCreated`, where the fragment is attached. The seven view lookups move from `findViewById` to `requireViewById`, the same as in the loading fragment. A missing id then fails at once with a clear error, instead of a null showing up later in a `lateinit` field. I still need to check whether this resolves to the platform `View.requireViewById`, which needs API 28, or to a project extension, against the module's min SDK.

Some things stay the same on purpose. The `sortedBy` on market description keeps its stable ordering, with items that have no description first. `isSelectedObservable` still maps `currentItemIdObservable` and starts with `true`. The validate button still ignores a click until the carousel reports an appliance id, and the exit transition is still set before the presenter call. The arguments this file reads, `dataList` and `userNickname`, need to match whatever the regenerated args class now exposes. In the directions, `userNickname` is becoming nullable. The header `Configuration` probably accepts a null nickname, but I should confirm that.

A test should start the fragment with a small `dataList` and check several things. The header gets the brand icon and the nickname. Items without a market description come first. Each item's `height` equals the cover height divided by `maxScaleFactor`, worked out after cover sizing. With TalkBack on, the dots, name, description and validate button are hidden. Clicking validate before the carousel reports an id calls nothing on the presenter.